The account screen's avatar upload and profile update do not line up across layers. The presenter declares its parameters with one set of request and multipart types, while the contract and model use other, unclearly named types. The code does not fit together cleanly. All layers should agree on the standard OkHttp request body and multipart part types, so these calls build and reach the API as intended.

Right now AccountPresenter imports MultipartBody and RequestParams from a `request` package. It declares uploadAvatar(RequestParams, MultipartBody.Part) and updateUserInfo(RequestParams), and forwards those values straight to getModel(). The IAccountContact Model and Presenter interfaces declare the same methods with types named U and K.b_2, and AccountModel does the same. The presenter therefore probably does not satisfy its own contract, or it passes values the model cannot accept. I could add a conversion step in the presenter. But the model hands these objects directly to the Api upload and inAppBindWx calls, which probably expect okhttp3 RequestBody and MultipartBody.Part anyway, so an adapter would only hide the mismatch.

I will use okhttp3.RequestBody and MultipartBody.Part everywhere. That covers the presenter signatures, the IAccountContact interfaces and AccountModel, and the RxJava chains in the model read as plain Retrofit calls. ReportContact and MyOrderContact use the same old types and need the same treatment. Views that build these parameters still need a look, since they must now pass a RequestBody. The presenter's behaviour should not change: uploadAvatar keeps passing true as the ResultObserver flag, and updateUserInfo keeps passing false. A test should check that each presenter call forwards the exact body and part it receives to the model.